When Facebook opens a session but the app's own server can't be reached, the Facebook login should not leave the user hanging. It should show the "Error al iniciar sesión" dialog and store no session. A regression test should cover this case.

When FacebookLoginJob is cancelled, probably because retries run out after the server call fails, onCancel posts a Response built with null as its status. Whatever subscribes on the login screen probably branches on the status. A null status likely matches neither the success branch nor the error branch, so no error dialog appears and the user is left with no feedback. The fix is to post Response with Stat.ERROR so cancellation goes down the same failure path as an explicit server error. I'm not adding a separate handling path for null in the subscriber.

For the test, I make the server unreachable by pointing http.proxyPort at a port that was just bound and closed, so connections are refused quickly. Then I start LoginMainActivity and open a Facebook session directly with a fake access token. The test should pin down two things: the "Error al iniciar sesión" dialog appears, and prefs().getSession() stays 0. I still need to check whether the proxy property leaks into later tests and should be cleared afterwards.